The places list and the details screen fetch photos from the web on the main thread, so a slow network stalls scrolling and screen display. Web photos and list thumbnails should load in the background and appear when they arrive, while the screen stays responsive.

In getView the adapter checks netInfo. When there is a connection it calls ImageUtil.loadImageFromWeb for the "_thumb.jpg" URL at 90x90 and sets the bitmap directly. That is a blocking network read on the calling thread, and ImageUtil's own comment says it must not run on the main thread. DetailsActivity makes the same blocking call for its photo. I want one shared helper in ImageUtil that runs loadImageFromWeb inside an AsyncTask and calls setImageBitmap in onPostExecute. Both call sites then become a single line, and the Bitmap import in the adapter goes away. I prefer this over spinning up threads separately in each screen, because the width and height handling already lives in loadImageFromWeb. I also want to close the input stream there.

There are edge cases. Until the load finishes, the thumbnail has no drawable. A recycled row could probably receive a late bitmap meant for another row, and that is worth a later look. The offline default branch stays as it is. The test should check that the photo and the thumbnail start with no drawable. It should then wait for pending work and check the final width: 280 for the photo and 90 for the thumbnail.